The places screens, the welcome screen and the event occurrence screen refer to layouts, views, strings, dimensions and arrays by raw integer values, for example @BindView(2131362469), rather than by their resource names. Nobody can tell what a given number points at, and every value silently goes stale the moment resources are added or renamed, so the app could bind the wrong view or load the wrong layout. The resource lookups in these fragments and in the matching view-binding classes should name their resources symbolically, so the code reads clearly and keeps working as resources change.

Right now PlaceAllEventsFragment passes bare integers everywhere it touches resources. The three @BindView fields (mEventsEmptyView, mProgressBar, mRecyclerView), the two spinner item layouts in getSpinnerAdapter, the toolbar title and nav spinner lookups in initSpinner, the string array in spinnerList, the layout in onCreateView and the Crouton error message all use numbers like 2131558639 or 2130903041. The logic around them is fine. The trouble is that these literals are tied to one particular generation of the resource table and carry no meaning for a reader.

To fix it I'll import the app's R class and swap each literal for its named field. For the views that's R.id.events_empty_view, R.id.progress_bar, R.id.recycler_view, R.id.toolbar_title and R.id.spinner_nav. For the layouts it's R.layout.toolbar_spinner_item, R.layout.toolbar_spinner_dropdown_item, R.layout.toolbar_spinner and R.layout.fragment_place_all_events. The string array becomes R.array.place_events_date_ranges and the error message becomes R.string.place_events_error. I considered pulling the numbers into local constants instead, but that would only hide them. They would still be fixed values that drift out of date. Using R fields lets the build supply the current values and fail loudly if a name disappears. I'm keeping ButterKnife and the existing binding approach as they are, so the change stays mechanical.

The risk is matching each number to the wrong name. I need to check every mapping against the resource files, not guess from context. This matters most for pairs that sit close together, like the spinner item and dropdown layouts, or recycler_view and progress_bar. The number type also matters: 2131558xxx values are layouts, 2131362xxx values are ids, 2131952xxx values are strings and 2130903xxx values are arrays. A mismatch would still compile, because every R field is an int, so the compiler gives no protection there. One more point: @BindView needs a compile-time constant. That is true of R fields in an application module, but it would not be true in a library module, so I should confirm this code lives in the app module.

Other code has to change in the same way. PlaceAllEventsFragment_ViewBinding passes the same three ids to Utils.findRequiredView and findRequiredViewAsType, and it needs to stay consistent with the annotations. PlaceDirectionsFragment, WelcomeFragment and OccurrenceFragment have the same kind of literals, including OccurrenceTimesAdapter's layout and text view id and dimension lookups such as R.dimen.occurrence_max_height. Probably more fragments in the project do too, and those still need a look.

For tests, I want something that inflates PlaceAllEventsFragment and checks that the binding gives a non-null RecyclerView, empty view and progress bar. It should also check that spinnerList returns the entries from the place_events_date_ranges array. A similar smoke test that inflates and binds each touched fragment would catch a mismatched mapping, which is the main way this change could go wrong.